Entering or leaving fullscreen video in the React Native web view on Android goes through the themed React context using an unclear member named `a` to get the current activity. The fullscreen chrome client should get the activity through the context's properly named application-context accessor, so the code reads clearly.

In both the show and hide paths, FullscreenVideoChromeClient takes the ThemedReactContext from the ReactWebView. It reaches the current activity through `reactContext.a`, then looks up the content view with Window.ID_ANDROID_CONTENT to get decorView. Later it adds the custom view to decorView using WebChromeClientBase.FULLSCREEN_LAYOUT_PARAMS. The member `a` is an unclear name that says nothing about what it holds. Going through it ties this class to that field instead of the context's public accessor. ThemedReactContext exposes the React application context through a named property, reactApplicationContext, which has getCurrentActivity.

I'll use reactApplicationContext.getCurrentActivity() in both places. That keeps the behavior the same and only changes how the activity is reached. I'm not reworking the fragile `!!` on findViewById, or the fact that a null current activity would throw; that's out of scope. Other places that still read `a` probably need the same swap, so I'll search for them. A test should enter and exit fullscreen and check that the custom view is attached to the activity's content view and then removed from it.